Several screens read items from typed lists through redundant explicit casts. One example is the company-id lookup in the photo web activity, which wraps getCompanyList().get(0) in a cast to UserInfoMsgBean.DataBean.CompanyListBean before calling getId(). These casts add noise, hide the real element types, and make the lines long and hard to read. The wanted outcome is cleaner code that reads the element directly, with unchanged behaviour: the first company's id when the list is non-empty, otherwise 0.

Right now, in two places in PhotoWebActivity, WebBean2 is filled in by taking the first entry of getUserInfo().getCompanyList() and casting it explicitly to UserInfoMsgBean.DataBean.CompanyListBean before calling getId(). If the list is empty, 0 is used instead. Taking the cast out compiles only if getCompanyList() returns a list typed with CompanyListBean, or something that has getId(). It probably does, since the neighbouring cleanups in FamilyListAdapter and FamilySituationActivity drop the same kind of cast on lists that are already generic. I still need to check the getter's declared return type. If it returns a raw List, I have to fix the type there and not keep the cast.

I am going with a small, mechanical edit. It keeps the ternary and the size() > 0 guard exactly as they are, so an empty list still gives 0 and a null list would still throw as it does now. I am not pulling the repeated App.companion.getInstance().getUserInfo() chain into a local variable. That would be a larger restructuring than this cleanup needs, and both blocks should keep matching the code around them. A test would build a user info with an empty company list and one with companies, and check that the company id in WebBean2 is 0 in the first case and the first company's id in the second.